In QCMergeResult.db2Colid, the local variables have unclear or unprofessional names, "workSet" and "craps". Readers can't easily tell what each set holds. Rename them so the code says what it does: study-table column ids and the column ids for a database field. Behaviour must not change.

db2Colid resolves a database field name to a column id and caches the result in DB2COLIDCACHE. When the field is not yet cached, it fetches the column id set of DBLayoutFactory.studyTable and stores it as "workSet". It fetches every column id mapped to the field via getColidsForDBName and stores them as "craps". It then loops over the second set and caches the first id that also appears in the study set. The names hide this: "workSet" says nothing about the study table, and "craps" is a meaningless, unprofessional label.

I'm only renaming them, to studyColids and colids, and leaving the loop, the lookup calls and the break exactly as they are. I could have reshaped this into a stream filter or pulled it into a helper, but that invites behaviour drift, such as which id wins when more than one matches. Nothing outside the method uses these locals, so no other code needs to change. Existing tests on the resolution result should pass unchanged.